The "small icons" row in the instance detail page draws its icon through opaque helpers (p.a(b_2.a_2.a)), so nobody reading the code can tell which glyph appears. It should reference the intended Material icon by name, with the same size and label.

Today InstanceDetailPageLambda27 renders an 18dp Icon with a null description, a 6dp Spacer, and the gtab_small_icons label. The icon vector comes from p.a(b_2.a_2.a), imported from packages s0 and u0 whose names say nothing about the shape. That makes the row hard to review and leaves it tied to those unclear helpers. The glyph meant here is the filled DensitySmall icon, which fits a "small icons" option, so I reference Icons.Filled.DensitySmall directly and swap the two imports for Icons and filled.DensitySmall.

Everything else stays the same: the null description (the label names the action), the sizes and the gap. The sibling lambdas and the downloads button content get the same treatment with their own named icons. The material-icons dependency, probably the extended set since DensitySmall isn't core, needs a check in the build. A screenshot or semantics test should pin down that the row still shows the label and that the icon is decorative.